Character kinds are checked with bare numbers such as 1, 19, 21, 9 and 13 across the game code. The stage editor's chain calculation is one of these places, where a comment only says "kind 1." Readers cannot tell which character a number means, and a typo would slip by unnoticed. The checks should refer to characters by name, with behaviour unchanged.

In StageEditSystem, the loop over placed characters skips any whose mKind equals the literal 1. Skipped characters do not add to the chain and do not move the chain anchor. Everywhere else, the same kind 1 is the one that the character-change toggle in BluestGameMain treats as the normal player, and the one that turns the debug button off. So 1 means the player. I'll compare against CharacterElement.PLAYER, which probably holds 1, and import CharacterElement from the character package.

This matches the wider sweep, which replaces 19 with ELTEBEX, 21 with PLAYER_ROIDER, and 9 and 13 with ZAKORAS and MARUGA. I still need to confirm that PLAYER really is 1, or the exclusion will quietly shift. The old comment about "kind 1" could also name the player now.

A test should check that a stage edited with a player and some enemies gives the same chain counts as before. It should also show the player still leaves the chain anchor untouched.